The radio activity, and several sibling classes, pass raw integers to Android framework calls. Visibility values, toast durations, preference modes, bind flags, sound types, the phone-type check, the volume stream and the stub's inflated id are all written as 0, 1, 2, 3, 4, 8 or -1. Comments scattered through the file explain what each number means. This makes the code hard to read and easy to get wrong, such as mixing up ringtone, notification and alarm types. Replace these magic numbers with the framework's named constants. Behaviour must not change.

Right now Radio89459 is full of bare literals. setVisibility is called with 0 and 8, and Toast.makeText with 1 or 0. getPreferences and getSharedPreferences take 0, and bindService takes 1. setVolumeControlStream takes 3, and setInflatedId takes -1. hasPhone compares getPhoneType against 0. Sound types 1, 2 and 4 flow from onContextItemSelected through setTrackAsSound into getSoundTypeName's switch. The code works, but only because comments act as a decoder ring: "visibility 0 is VISIBLE, 8 is GONE", "Stream 3 is AudioManager.STREAM_MUSIC", "An inflated id of -1 (View.NO_ID)", and the note that menu group 3 maps to sound type 4.

The cleanest fix is to use the constants Android already defines, not local ones. View.VISIBLE, View.GONE and View.NO_ID cover the view calls. Toast.LENGTH_LONG and LENGTH_SHORT cover the toasts, and MODE_PRIVATE and BIND_AUTO_CREATE come from Context through the activity. TelephonyManager.PHONE_TYPE_NONE covers the phone check and AudioManager.STREAM_MUSIC the volume stream. For the sound types, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have exactly the values 1, 2 and 4 the code already uses. That matters because the same ints are probably passed on to SetRingtoneService, which I still need to check, so the values must stay identical. Radio89426 already compares against RingtoneManager.TYPE_RINGTONE, so this matches existing style. I need imports for AudioManager and RingtoneManager.

Once the names carry the meaning, the explanatory comments become redundant and I drop them. The "menu group 3 maps to sound type 4" note goes too, since case 3 now calls setTrackAsSound with TYPE_ALARM. The first ringtone comment keeps its point but says "ringtones" instead of "ringtone type 1".

Some spots need care. getSoundTypeName's switch uses case labels, so the constants must be compile-time constants; the RingtoneManager TYPE_ fields are static final ints, so that works. The alarm case falls through to the return after the switch. The default still throws IllegalArgumentException for anything else. The onContextItemSelected cases 1 to 4 are menu group ids, not sound types, so I leave those literals alone. The same applies to the PLAYER_TYPE extra of 3 and dialog id 3, which belong to the app, not the framework. The getSystemService strings "phone" and "window" could also become constants, but I keep this pass to integer literals.

The same cleanup goes across the sibling activities and small runnables. In Radio89426, Radio89429, the blink runnables and the track-info error runnables, the same substitutions apply, and View.INVISIBLE replaces 4 in the blink runnables. Each needs an android.view.View import where it lacks one.

There is nothing new to test, because every substitution should compile to the same value. A useful check is to confirm that the substituted constants equal the old literals. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should be 1, 2 and 4. View.VISIBLE, INVISIBLE and GONE should be 0, 4 and 8. A smoke run should then confirm three things: choosing ringtone on a device with no phone still shows unable_to_set_ringtone_on_wifi, the play and pause buttons still swap, and the volume keys still adjust music volume.